The invoice history list does not respond when a page load fails. If the server returns a refusal (a reply with isSuccess false), nothing happens: no message appears and the loading state is never reported as finished. A network error is dropped the same way. Users should see the server's refusal message, or an error toast for a broken request, and the screen should stop loading. A reply with null records should not crash the list. A refresh that starts while an older load is still running should not throw off the page counter.

Today requestData on this fragment calls onResponse only when the reply is successful and its data is non-null. A refusal never reaches onResponse, so the else branch there, which presumably shows the refusal, never runs. The throwable handler is empty, so failures vanish silently and NetworkFragment probably keeps the fragment loading. The callback also does page++ on the field. If a refresh resets page while a request is in flight, the late reply increments from the reset value, not from the page that request actually asked for.

I'll capture page into a final local before building the request. The reply then sets this.page to that local plus one. I'll move onResponse out of the success branch so that every reply reaches it, refusals included, and call onError from the throwable handler. Because onResponse will now also see successful replies with null data, after showEmpty, the mHasMore expression has to check getData() for null before it touches getRecords(). Both addAll calls also need a null check on records, since a page can arrive with data but no records. Page still advances on an empty but non-null page, and it stays put on null data. The fixed "== 10" check stays.

The details-list and invoice fragments have the same callback shape and need the same treatment. The invoice fragment additionally captures size, so only the one request that asks for 999 is treated as select-all. The test should drive loadMore on each screen against a refusal and confirm that the refusal text appears as a toast. It should then serve a broken response and confirm that an error toast appears.